Our Robolectric tests get the Application through androidx.test's ApplicationProvider. We want them to get it straight from Robolectric, so the test suites rely only on the runner they already use, and behave exactly as before.

Today WifiSignalViewModelTest sets its `app` field from `ApplicationProvider.getApplicationContext()`. WifiSignalActivityTest and ConnectedDevicesActivityTest do the same, and DispatcherTest sets a local `app` the same way. Under RobolectricTestRunner that call returns the Robolectric application, so `RuntimeEnvironment.getApplication()` gives the same instance without going through androidx.test. It also returns `Application` directly rather than a generic type narrowed by the declared field type. The field initializers still run inside the Robolectric sandbox when the runner builds the test instance, so the timing of the lookup does not change. I leave the `base` field and the server start alone.

I swap the import and the call in each test that uses the provider. Once every such use is gone, the androidx.test core test dependency can probably go from the build, but that still needs a look, since other tests may use other androidx.test APIs. No new assertions are needed. The existing tests passing unchanged shows the behaviour holds, and a search should confirm that no reference to ApplicationProvider remains.